In the factory that builds EgaAPI, the local holding the resolved WipeAllUsersUseCase has an unclear abbreviated name, which makes the code harder to read and review. It should get a descriptive name, and the factory's behaviour must not change.

Inside EgaApiFactory.invoke, the use case is resolved from thisModule.koinContext.instanceRegistry through an InstanceRequest carrying an empty name, WipeAllUsersUseCase::class, null and emptyParameterDefinition(). The result is asserted non-null with !!, cast to WipeAllUsersUseCase, stored in a local called wauuc, and passed into EgaAPIImpl, which is then returned as EgaAPI. The name wauuc is an unclear acronym. Readers have to work out that it stands for the use case, even though the type already states what it is.

I'm renaming the local to wipeAllUsersUseCase and updating its single use in the EgaAPIImpl constructor call. The resolve arguments, the !! assertion, the casts and the comments stay exactly as they are, so runtime behaviour is identical. The variable is local to this function, so nothing else needs updating. Existing tests of the factory should pass unchanged, and any test should still expect an EgaAPIImpl built from the resolved use case.